The OTP verification screen can crash with a NullPointerException in two situations. The first is when the fragment is paused or resumed while it has no view, because the view references are cleared once the view is destroyed. The second is in the early-failure path, when storage, config or the session id is missing and config itself is null. In both cases the screen should not crash. It should finish the payment as failed, or simply skip the keyboard and text-watcher handling, so the user sees a clean failure instead of an app crash.

Right now `onDestroyView` sets `otpEditText` and `verifyButton` to null. Its comment says `onPause` and `onResume` rely on the view still existing. That isn't guaranteed: a fragment can be paused or resumed without ever having a view, for example when the early-failure path returns null. In that state `hideSoftKeyboard`, `removeTextChangedListener` and `otpEditText.getText()` would throw. I'll guard the edit-text work in `onPause`. `notifyCancelled()` still runs unconditionally, because it doesn't depend on the view. In `onResume` I'll return early when `otpEditText` is null, since everything after that point deals with focus and the text field. I'll also update the `onDestroyView` comment so it describes the new behaviour instead of an assumption that no longer holds.

The other crash is in the guard that checks `storage == null || config == null || isBlankString(sessionId)`. Inside that branch it dereferences `config.redirectUrl`, `config.useIframe` and `config.iframeIndex`, so when config is the reason we entered the branch, the failure path itself throws. I'll call `openTransactionPage` only when config is non-null. `CallbackManager.successAndFinish` with the FAILED status and code 6502 still runs either way, so the caller is always told about the failure. I'm not moving the transaction-page call or rewriting the condition, to keep the behaviour the same when config exists.

Tests should cover three cases. First, calling pause and resume after the view is destroyed must not throw, and pause must still call `notifyCancelled`. Second, with a null config the failure path must finish with FAILED and not throw. Third, with config present, the transaction page must still open.